PageTurnAction still checks locked shift paging through the old shift view controller in the scroll package, while the reader now uses the shift page controller under the autoscroll package. Page turns in locked shift mode should consult the controller that is actually in use, so that shift paging and auto page turn toggle correctly.

Right now PageTurnAction imports ShiftViewController from reader.ui.text.view.android.scroll and gates its locked-shift branch on ShiftViewController.isScrollMode() and ShiftViewController.locked. ReaderController, ReaderAccess and ReaderFacade all refer to app.reader.autoscroll.ShiftPageViewController instead. So this action probably reads state that nothing else updates any more. Inside the branch, a forward turn with a next page enables shift paging. A backward turn disables it, and also switches auto page turn off when there is no previous page. That branch has to follow the same controller as the rest of the reader.

My plan is to switch the import to ShiftPageViewController and gate the branch on isShiftModeEnabled() together with its locked field. The body of the branch stays as it is. I still need to check that ShiftPageViewController has a static locked flag that is set and cleared the same way as before. I also need to check whether other callers of the old scroll controller remain. A test should cover locked shift mode with a forward turn that has a next page, a backward turn with no previous page, and a forward turn on the last page, which should change nothing.